CustomCycleBannerHandler takes a PredictedPayUseCase, but the DI graph cannot create it on its own, so whoever needs it has to build it by hand or through a provider. It should be injectable by constructor, like the many other plain classes getting the same treatment, so Dagger/Hilt can supply it directly.

Right now CustomCycleBannerHandler is a plain Kotlin class whose primary constructor takes a PredictedPayUseCase and which implements BannerHandler. Nothing tells the DI framework how to build it, so it has to be built by hand or through a provider method somewhere, which I still need to look for. The simplest fix is to mark the primary constructor with javax.inject's @Inject, which makes the class constructible from the graph with no extra module code. Many other classes are being converted the same way, so this one should follow that pattern rather than getting a new @Provides method.

After the change I need to find any module that provides CustomCycleBannerHandler explicitly and decide whether to keep it or remove it, so the binding is not declared twice. PredictedPayUseCase must itself be resolvable in the graph. Where the handler is collected as a BannerHandler, a binding into that set or map may still be needed. The dismissal logic stays unchanged. A compile of the DI component is the real check. Existing handler tests can keep building the class directly.